MainActivity chooses its tabs with role names ROLE_A, ROLE_B, ROLE_C and ROLE_E, which say nothing about the roles they stand for. The rest of the app uses readable names for the same roles, such as RETAILER and MASTER_DISTRIBUTOR. So anyone reading the tab logic has to look up which code means retailer and which means admin. That makes it easy to hand the recharge tab to the wrong role. I want the main screen's tab setup to use the same clear role names as the options menu and balance transfer code. Each role should keep exactly the tabs it has today.

Today setupViewPager and setupTabs compare UserSession.currentRole against UserRole.ROLE_E, ROLE_B, ROLE_A and ROLE_C. ROLE_E gets a RechargeFragment2 tab labelled "Recharge" and a MoreFragment tab labelled "Options Menu". The other three get only the MoreFragment tab, with the "Options Menu" label at index 0. Both methods wrap their checks in try blocks. A null role throws at equals, the exception is swallowed, and the adapter ends up with no tabs.

The problem is naming, not behaviour. UserRole defines ROLE_A as admin, ROLE_B as masterDistributor, ROLE_C as distributor and ROLE_E as retailer. Those are the same values that MASTER_DISTRIBUTOR, DISTRIBUTOR and RETAILER already hold. So two sets of names point at the same strings, and only one of them says what the role is. The gap in the lettering, with no ROLE_D, is unclear and makes the opaque names even harder to trust.

One option is to leave the ROLE_* constants and add comments next to them. I would rather fold them into the descriptive set. The only thing missing from that set is an admin name, so I add ADMIN = admin to UserRole next to the others. Then I delete the ROLE_* block and widen the comment on the descriptive block so it also says that MainActivity uses these names for UserSession.currentRole. Keeping both sets would leave the same confusion in place for the next reader.

In MainActivity each comparison swaps one for one: ROLE_E becomes RETAILER, ROLE_B becomes MASTER_DISTRIBUTOR, ROLE_A becomes ADMIN and ROLE_C becomes DISTRIBUTOR. Since each new constant holds the same string as the old one, the equals checks return the same result. Tab order, labels, icons and the null-role handling all stay as they are. The Javadoc on setupViewPager and the index comment in setupTabs get the new names, so the comments match the code.

Deleting the ROLE_* constants means any other reference to them will stop compiling. I still need to search the project for ROLE_A, ROLE_B, ROLE_C and ROLE_E and update anything I find. The compiler will catch whatever the search misses. I should also check whether anything already uses a differently spelled admin constant, so I don't end up with two names for admin again. Because these are public static fields and not final, the values could in principle be reassigned at runtime. Nothing here relies on that, but it is worth confirming during the search.

A test should fix the mapping per role. With currentRole set to RETAILER, the adapter should hold two fragments, a RechargeFragment2 at index 0 and a MoreFragment at index 1. With ADMIN, MASTER_DISTRIBUTOR or DISTRIBUTOR, it should hold exactly one MoreFragment. A simpler check is that ADMIN, MASTER_DISTRIBUTOR, DISTRIBUTOR and RETAILER equal the admin, masterDistributor, distributor and retailer strings. That guards the equivalence the rename depends on.